The send-message use case in the inbox domain depends on the conversation store under the name "communication repository", which is not what inbox code calls it. Its failures are built with a generic `Failure` whose payload parameter is called `value`, so it does not read as a failure reason. I want this use case to name its dependency after conversations, as the sibling inbox use cases are moving to, and to build each failure so the reason is clearly labelled as one. The goal is readability and consistency, with the same results and logging at every early exit.

Right now SendMessageUseCaseImpl takes a CommunicationRepository for its conversations and an AccountRepository for the member lookup. It has three early exits: conversation is null, member is null, and final number is null. Each one logs with AppLogger.error and returns Failure with a message and value = SendMessageUseCase.Failure.General. A fourth path runs from outcome.getOrElse. It logs a warning and builds Failure positionally from the throwable, its message or an empty string, and General. Nothing here is functionally wrong. The names just don't match the inbox vocabulary, and `value` hides that the argument is the failure reason.

I'll point the dependency at an inbox-package alias for the existing repository rather than renaming the repository type itself. That keeps the data-layer implementation and every other consumer untouched, and the sibling inbox use cases can switch one at a time. For the failures, a small factory whose parameter is named `failure` reads better at the call sites than the raw constructor's `value`. Underneath it still produces the same Failure, so callers that pattern-match on results see no change. I keep the messages and the General reason exactly as they are, and the AppLogger calls in this file stay where they are.

The catch-all path is the one to watch. It passes three positional arguments, the throwable first. The factory as I'm writing it only takes a message and a failure, so I still need to check that a matching overload exists or add one. Otherwise that line won't compile, and the throwable must not be dropped. The alias lives in this use case's own package, so importing it by its full name is redundant but harmless. The other inbox files that move to the same alias, such as the draft-saving use case and the bulk-actions helper, also need their imports and KDoc references updated.

Tests should confirm that each null branch still returns a Failure carrying SendMessageUseCase.Failure.General and the same message text. They should also cover a thrown exception with a null message, which must still yield an empty message string and keep the throwable attached. The success path should stay unchanged as well.